LengthLimitLambda extends Y9.m_2, implements X9.c_2, and holds its downstream callback as X9.c_2. Those names say nothing about what the class is. It should be declared against the standard Kotlin lambda base class and one-argument function interface, the same as the other callback classes, so readers and callers can tell what it is.

LengthLimitLambda is a one-argument callback. It forwards text to next only while the text fits within maxLength, upper-cases it in modes 0 and 4, and lower-cases it in mode 2. Its super(1) call and invoke shape point to Y9.m_2 being the lambda base and X9.c_2 being Function1. The sibling classes (BooleanIgnoringLambda, NegatedCallback, CanvasAlpha and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should follow. I will change the superclass, the interface, the type of the next field and the constructor parameter. The odd argument order of maxLength, next, mode stays as it is, because callers depend on it.

Behaviour should not change. The risk is callers that still pass an X9.c_2 as next, or code that casts this object to X9.c_2. Those call sites need a check. A test should confirm that text within maxLength reaches next with the right casing for each mode, and that longer text does not reach next.